On devices below Android 13, the socket event receiver is registered without any export restriction, so other apps can send it the socket event action. It should accept only this app's broadcasts on every supported Android version, not just API 33 and up.

The socket service registers socketEventReceiver for "com.brirolin.socket.io.SOCKET_EVENT_ACTION". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which limits the receiver to this app. The else branch calls the plain two-argument registerReceiver, so on older releases the receiver is effectively open to any sender. The existing comment treats that as unavoidable because those platform versions take no flag.

Rather than build a permission-guarded four-argument registerReceiver call by hand, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older releases ContextCompat falls back to guarding the registration with a signature-level permission. That only works if the manifest declares that permission, so I still need to confirm the manifest has it. It's also worth checking whether our own code sends this action with an explicit package or with a permission that matches, since senders without it will now be dropped on older devices. I'll update the comment to match. A test on an API below 33 should show that a broadcast from this app still reaches the receiver and one from another app does not.